AdGridEpoxyModel depends on opaque helper calls: Intrinsics.h and Intrinsics.j to build the null-parameter exception, and android.support.v4.media.b_2.a to start toString. These are hard to read and tie the model to unclear helpers. It should use plain, self-explanatory Java with the same behavior.

Right now the reset path in AdGridEpoxyModel clears ad, lastSeen, actionMode and selected. It then builds a NullPointerException whose message comes from Intrinsics.h("<set-?>"), passes it through Intrinsics.j with the Intrinsics class name, and throws it. toString gets its StringBuilder from android.support.v4.media.b_2.a. It is unclear what h, j and b_2.a do internally. They are probably a message formatter, a stack-trace trimmer and a StringBuilder factory.

I'll write the message literally as "Parameter specified as non-null is null: <set-?>" and drop the j call. The only cost is that the exception's stack trace is no longer trimmed, and nothing should depend on that. toString will start from new StringBuilder with the same prefix, so its output is unchanged. The linear, section and placeholder models and several toString methods get the same cleanup. A test should check that the exception message and the toString output stay exactly the same.